Hiding views across the app goes through an opaque static helper, `DaggerCollections.p(...)`, and a few places call it under another name. The reader cannot tell what a call does. The call sites should read as plainly hiding the view, one uniform way everywhere, so the code is easier to follow and maintain.

In BatchAdapter, when the bound position equals the last index, the adapter hides the bottom divider view by passing it to `DaggerCollections.p`. From the call sites, that helper appears to just set a view gone, because a sibling observer calls `DaggerCollections.setViewGone` for the same job. The name `p` hides this, and the class name suggests dependency injection, which has nothing to do with it. I want a Kotlin extension `setViewGone` in package `gd`. Each call site then reads `view.setViewGone()` and imports that function instead of the class.

This is a mechanical change across many files: the token watcher, description trimmers, observers, adapters, text watchers and mappers. Each one must have its import swapped, or it will not compile. Behaviour should stay the same. The last-index branch, where items is null and lastIndex becomes 0, stays as it is. A test should check that only the last row's bottom view ends up GONE.